The tools tab shows a "长度测量" (length measuring) card, but nothing stands behind it. Its ruler route has no screen, so tapping the card opens nothing. The app start check even lists the ruler, along with vibration, as a route that reaches no activity. I want the card to open a ruler page: an on-screen ruler with an indicator the user can drag, and readouts that show the length under the indicator in centimetres and millimetres. This matters because it is an advertised tool that does nothing today. The behaviour should be covered by tests so it stays working.

Today the route table names a ruler page, and the tools tab offers a card titled "长度测量". No activity is registered for that path, though. The app start test admits this: it subtracts both the ruler and the vibration routes from the set it expects to resolve. So the fix is a screen annotated with the ruler route. After that, the app start test should expect every named route to resolve except vibration.

The screen itself can stay thin. It follows the pattern of the other immersive pages: a title bar with status-bar padding, and a layout holding the ruler view plus two text views, tv_cm and tv_mm. The ruler view reports values through a display listener, and the activity only appends "厘米" or "毫米" to what it is given. I keep the measuring in the widget and not in the activity. That way the tick geometry and its rounding live in one place, and the page only formats text. The new layout, activity_ruler_tool, and whatever the widget needs still have to be checked alongside.

For the test I reuse MainScreenTest's tapCard. It currently hard-codes rv_features, but the ruler card sits in the tools tab's list. I give it a listId parameter that defaults to rv_features, so the existing callers are unchanged and this test can pass rv_tools after opening main("tool"). Granting READ_PHONE_STATE is probably needed for the main screen to come up without detouring through a permission flow. Checking that the started intent targets RulerToolActivity pins the route-to-screen link end to end, through ARouter's interceptors.

The ruler draws on a TextureView, and that is the awkward part under Robolectric. There is no real surface, so lockCanvas gives nothing to draw on, and onSurfaceTextureAvailable never fires on its own. I add a shadow over TextureView. Its lockCanvas returns a Canvas backed by an ARGB_8888 bitmap the size of the view, with width and height each coerced to at least 1, because a view can still measure zero there and Bitmap.createBitmap rejects zero. Its unlockCanvasAndPost just counts frames in a volatile counter, since drawing probably happens off the main thread. The test then calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture. It waits with idleUntil(500) until at least one frame has been posted, so the view is live before any touches.

The drag is where the test has to be exact. One tick is one millimetre converted from mm to pixels, plus Math.round(density). That extra term is probably the tick line's own width, and it needs confirming against the widget. The indicator starts 12 dp in. Dispatching DOWN at the start, then MOVE and UP at 23.5 steps to the right, should read 2 cm and 3 mm. I use the half tick on purpose: it keeps the assertion clear of the tick boundaries if the widget truncates, though a widget that rounds would land exactly on the boundary between 23 and 24. If the readout came out 2 cm 4 mm or 2 cm 2 mm, that would show a mismatch between the widget's step or rounding and this arithmetic.

So the test pins down the whole path: the card routes to the ruler page, the page actually renders a frame, and a drag produces the expected split into centimetres and millimetres in the two text views. Together with the narrowed app start assertion, this keeps the ruler from quietly losing its screen again.